The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, even though the call can infer the target type. These redundant casts clutter the code and trigger lint warnings. They should go across all adapters, with no change in behaviour.

In `VideoCJAdapter.VideoViewHolder`, the constructor looks up `icon`, `intro`, `time` and `playCount`, casting each to `ImageView` or `TextView`. `findViewById` can infer its return type from the assignment target, so these casts only add noise. The same pattern appears in the other adapters: `VideoListAdapter`, `HomeVideoAdapter`, `MasterVideoAdapter`, `SchoolAdapter`, `HotGiftAdapter`, `NewsListAdapter`, `TopicAdapter`, `PayRecodeAdapter` and more. I want to clean them all up in one pass so they stay consistent.

I'll drop the casts and keep the same IDs, fields and listener setup, such as `itemView.setOnClickListener(this)`. I'm not moving to view binding, because that is a much larger change. The one risk is a field whose declared type doesn't match the real view. The cast would fail at the same point either way, so behaviour is unchanged. The compiler will flag any use that relied on a cast as a type hint. A smoke test that inflates each item layout and binds a holder should be enough.